The theme picker's single-choice callback names its lambda parameters materialDialog, view, i and s. Those names say little about what they hold. The store, schedule and receipt pickers and other listeners in the app use similarly vague names (dialog1, view1, e2). Rename them so each parameter says what it is: the dialog, the clicked item's view, the selected index and the label text. Theme selection must behave exactly as it does today.

The itemsCallbackSingleChoice lambda in SettingsActivity gets the dialog, the item view, the chosen index and the chosen text, but calls them materialDialog, view, i and s. The body uses two of them. It compares i with oldTheme to decide whether the user re-picked the saved theme, which skips saving and restarting. It null-checks s and matches it against the getString labels for light, dark and auto. With single letters, a reader has to look up the callback signature to see that i is the position and s is the label. The name view may also shadow or confuse the Android View type. I'll rename them to dialog, itemView, which and text. That matches the callback's own vocabulary and the names I'm using in the StoreHomeActivity pickers, so all the single-choice dialogs read the same way.

This is a pure rename inside the lambda. The conditions stay the same: text != null, oldThemeName != null && which == oldTheme, and the three label comparisons. The applyTheme calls and themeNumber assignments stay the same too. I should check that no new name collides with a field or local in the enclosing method, dialog especially. No new test is needed beyond confirming that choosing each theme, and re-choosing the current one, behaves as before.